The book API facade's method names no longer match what the rest of the app calls. The doc comment on the share-event method already points readers to submitAttributionData, yet the method is still named reportAttribution. Callers expect submitTrackingData and submitAttributionData, and they also expect lookups for a single book parameter, type books and comment actions. There is also no way to send user feedback, meaning a text plus a star rating, to the server. The facade should expose these entry points under the expected names, with unchanged request behaviour, so the app builds and feedback can be submitted.

Today the facade has reportShareEvent, which sends type as "channelCode", bookId as "shareCode", plus the event and the device user agent through the updateChannel endpoint. It also has reportAttribution, which puts every attribution field into the map as given, nulls included. The Javadoc above the share method already calls the second one submitAttributionData, so the comment and the code disagree. Interface method names in the service are being aligned across the project as well, so the callers in other files probably already use the new facade names. I rename these two methods to submitTrackingData and submitAttributionData and leave their bodies exactly as they are. The parameter maps and the endpoint stay the same, so the server sees no difference.

For feedback I add submitFeedback(content, ratings, subscriber). It builds a map with "content" and "ratings" and routes it through the same ApiClientFactory, request and subscribe pattern the other methods use. This depends on NovelApiService declaring a submitFeedback method that takes a HashMap, and I still need to check that declaration and its endpoint path. The other missing names, fetchSingleBookParam, fetchTypeBooks and reportCommentAction, I add as thin delegates to fetchBookParam, fetchConfig and updateComment. I could rename those underlying methods instead, but any existing callers of the old names would then break. Delegation keeps both sets of names working and adds no new request logic. reportCommentAction keeps updateComment's argument order, status first and subscriber second.

Tests should check that submitFeedback sends exactly "content" and "ratings", with ratings passed as an int. They should check that the renamed methods still produce the same maps, including null entries and the added "userAgent". Each delegate should forward its arguments unchanged to its target.